The binding classes use bare integer literals for variable and field ids. ActivityBindingBinding, for example, uses 6 for bindingLock and 0 for whole-object change notifications. These numbers only work while they happen to match the ids the data-binding build assigns. Once a variable is added or renamed, the numbering can shift, and setVariable or the change callbacks silently stop matching. I want every binding to use the project's generated id names, so the ids always stay in step with the build.

At present, setVariable in ActivityBindingBinding switches on the literal 6 to call setBindingLock, and setBindingLock marks bit 4L dirty and calls notifyPropertyChanged(6). Both onChangeBindingLockBindData and onChangeInclude4 treat field id 0 as "everything changed" and set bits 1L and 2L. The trouble is that 6 is just a snapshot of the id the data-binding registry gives bindingLock. If the set of bindable names changes, the literal points at some other variable. The failure is quiet: setVariable returns false, or a different property is notified. Using the constants in the app's BR class (BR.bindingLock, BR._all) ties these values to whatever the build generates. Other fixes, such as local named constants or a separate lookup map, would still copy the number by hand and drift in the same way. BR's fields are compile-time constants, so they still work as case labels.

The dirty-flag bits, the ClassCastException for a value that is not a BindingLock, and the false return for unknown ids all stay as they are. Only the id references change. The doc comments that quote the number need updating to name the constant. The same literal pattern probably exists in the other binding classes (bind, app bar, my-order, news details, author reply item), and they need the same treatment, each with its own import of com.dalvarex.cgj.BR. A test should confirm that setVariable(BR.bindingLock, lock) returns true and sets the lock. It should also confirm that an unrelated id returns false, and that a BR._all change from BindData or the included app bar marks the binding dirty.